The crypto screens pass bare numbers like 29, 2005, 2006 and 2007 as API request codes, and then match the same numbers again in the response callbacks. The values are hard to read and easy to mistype or reuse by accident. They should become shared, named request codes used consistently across the crypto flow.

In BuyAanaCoinDialog the order-creation ApiRequest is sent with the literal 29, and getApiResponse switches on that same 29 before casting the response to GeneratePaymentDetailsCryptoResponse. The number has no meaning of its own. If the request side and the response side ever disagree, the cast is skipped silently, and nothing stops another call site from picking a clashing code. Other crypto screens use 2005, 2006 and 2007 in the same ad hoc way. AllCryptoTransactionActivity even needs a comment to explain what 2005 is.

I'll take the codes from the restapi package's WebConstant: CREATE_ORDER here, and CRYPTO_HOME, DOC_UPLOAD and BUY_COIN in CryptoHomeActivity, AllCryptoTransactionActivity and KycDocumentsFragment. That keeps codes in one place instead of adding private constants per screen. These constants don't have to be compile-time const val, since Kotlin `when` branches compile with any expression as a match. I also need to confirm their values don't collide with codes used elsewhere. A test should check that creating an order still routes the response into the paymentDetails branch.